The comparison-definition test in CmpSelectorsAndMapsTest saves an SX consistency definition by pressing the save control in the same request that fills in the name and template. This skips the step where a real user picks the template and the form updates. The test should follow that real flow. It should also confirm that the save control is enabled before it is used, so a broken enable rule makes the test fail instead of passing by chance.

Right now the test looks up the "SX systems" template option value and then, in one request, presses emT:s1:ctb6 with the name and the soc1 selection passed as extra parameters. The server never renders the page that comes after the template is chosen. So the test never checks that ctb6 becomes enabled at that point. If the save button were still disabled in the real UI, the test would probably still pass, because it posts the button press directly.

I will split this into two steps. First I press the soc1 selector itself with the name and template values, and keep the page that comes back. Then I assert that ctb6 is not disabled on that page, using the disabled helper, and only after that press ctb6 with no extra parameters. The values from the earlier request should carry over in the page state. The later lookup of cmp_def_id by name and the JobRunner check then confirm that the save really happened.